When a user goes into the house-number results screen of the address search, leaves it for another screen, and comes back, the screen can behave wrongly. The list, the street title and the prefilled house number can be updated twice or applied to a view that no longer exists, which causes duplicate work or crashes. The observers should follow the screen's view, so each return gets exactly one fresh set of updates.

In `subscribeToViewModel` I register three observers with the fragment itself as lifecycle owner. One watches `foundWaypoints` on the fragment-scoped `SearchAddressOrderedViewModel`. Two watch `selectedStreet` and `predefinedWaypoint` on the activity-scoped `SearchAddressCommonViewModel`. A fragment on the back stack keeps living after its view is destroyed. So if this method runs again each time the view is recreated, which it probably does (I still need to check where it is called), new anonymous observers pile up next to old ones that stay subscribed. The old ones still call `adapter.replaceData` and `setTitle` against views that belong to a dead view hierarchy. Passing `viewLifecycleOwner` ties every observer to the view. They are removed when the view is destroyed, and the latest value is redelivered when the new view starts. Removing old observers by hand is the other option, but it is more code and easier to get wrong.

Some behaviour does not change. A null from `foundWaypoints` still throws on `waypoints!!`. A null predefined waypoint still throws, as the comment says. `viewLifecycleOwner` is only valid once the view exists, so the call has to happen after `onCreateView`, and I should confirm that. A test should open the fragment, replace it with another fragment, press back, post a value, and check that the adapter gets exactly one `replaceData` and that no crash happens.